Tests that tap buttons inside popups (confirm dialogs, photo pickers, region pickers, detail sheets) are flaky. They look the button up right after the tap that opens the popup. At that moment the popup may still be animating in, or its content may not be laid out yet, so the view comes back missing or empty and the click is lost. Tests need a dependable way to reach a button inside a popup, with the main looper's clock advancing, so these flows pass every time.

Today the tests call `Windows.shown(id)` after a bare `ShadowLooper.idleMainLooper()` or a fixed one-second idle. Sometimes they first poll with `waitUntil` until `shown` returns non-null. Popups animate in on the main looper's clock, though, so the view may not exist yet when `shown` runs. A list inside the popup, such as `recy_province`, can also exist with no children yet. I want a helper that loops for up to 10 s. On each pass it advances the main looper by 50 ms with `shadowMainLooper().idleFor`, searches only shown roots whose class name starts with "razerdp.", and returns the view once it is found and, if it is a `ViewGroup`, has at least one child. Between passes it sleeps briefly so background work can catch up. On timeout it throws an `AssertionError` that names the id.

Limiting the search to the popup library's roots keeps it from matching a same-id view in the activity underneath. That matters because ids like `tv_btn_right` also exist on list rows. Every test caller moves to `inPopup`. Where tests polled with `waitUntil` until `shown` returned non-null, that extra wait goes away. One test also idles the looper for 5 s before opening its menu, probably so the screen's pull-to-refresh on opening has started and ended first.